Screens and serializer setup currently obtain Kotlin class references for view models and model types through several different in-project helpers, each with its own unclear name. The account, logout, unregister, profile, auth, policy, location, chat and home-page screens all go through one of them, while the serializer defaults use others. I want every one of these lookups to use the standard Kotlin runtime class reference instead. That makes the code easier to read, removes needless indirection, and ensures that view-model lookups and serializer pairings all key on the same kind of class object.

In this file, each account-related composable follows the same pattern. It takes the current ViewModelStoreOwner. It picks creation extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and uses CreationExtras.Empty.INSTANCE otherwise. It then calls l1.k_2.P with a class reference, the owner, the extras and the composer. The class reference for LogoutViewModel, ProfileViewModel, AuthViewModel and UnregisterViewModel comes from z8.s_2.a(X.class). That helper's name is unclear, and other parts of the project do the same job through different helpers, ClassReferences.get and z8.Reflection. Three spellings for one operation is the real problem.

I intend to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every site. The alternative the code suggests is to keep one of the existing wrappers and point everything at it. I prefer the runtime's own entry point because it is what the Kotlin compiler itself relies on for class literals, so there is no wrapper whose behaviour has to be checked. In this file I write the fully qualified name at each call and add no import. In the chat screen file, the z8.s_2 import gives way to an import of Reflection. In the file where Reflection previously came from z8, only the import needs to change.

Nothing else at these call sites moves. The owner null check, the choice of extras, the casts to each view model type and the later uses such as y0.q_2.l(viewModel.state, composer) all stay as they are. The generic helper in HomePages passes a Class variable rather than a literal, and it should behave the same way. Once every caller is migrated, I need to search for remaining uses of z8.s_2.a, ClassReferences.get and z8.Reflection. If any of them are now unused, they can probably be deleted, but that needs confirming first.

Tests should pin down three things. First, each screen still resolves the same view model instance from a given owner across recomposition. Second, the class object passed to l1.k_2.P equals the one the Kotlin compiler produces for that type. Third, the serializer defaults still pair LineRegion, LineCity, Order and Product with their matching serializers.